The project detail screen does not show each project's own data. Opening "厚唇改薄" shows a generic price range, duration and set of precautions, and other projects appear to get the same values, so users cannot compare procedures. Each detail page should show that project's real price, operation time, anesthesia and notices. For example, "厚唇改薄" should show 3000-7000元, 45分钟 and its own care steps, and "玻尿酸丰唇" should show 2000-6000元 with 表面麻醉. The label beside the residence time should read "住院时间". The home screen's women's (女性) category cell should also open its sub-project list like the other cells.

The current test expects "厚唇改薄" to show 3000-15000元, 1-2小时 and three generic precautions about aspirin, keeping the wound dry and follow-up visits. Those values do not fit a lip procedure. They look like shared placeholder content, so the detail screen is probably not reading per-project fields, or is reading them from a fallback. The home grid has eight category cells wired to SubProActivity with ids 2, 3, 4, 264, 9, 5, 6 and 7. The women's cell txt_women_zx is not in that set, even though the test already waits for project "11" to resolve to "女性".

The fix is to make ProjectInfoActivity fill txt_price, txt_operation_time, txt_anesthesia and txt_notice from the selected project's record instead of shared text. I will also check how the notice list is joined, since the test expects newline-separated entries. I will make the label next to txt_residence_time say "住院时间" and wire txt_women_zx to open SubProActivity for id "11". I could keep the shared defaults and override only some fields per project. That would still leave stale values wherever a project lacks an override, and those stale values are exactly the bug, so every field should come from the project's own record.

A few edge cases need care. The lip detail loads asynchronously, so the test waits for txt_price to be non-empty before asserting. The safety and complexity rows are one label plus one icon per index point, giving 1 + 4 and 1 + 2 children. Those counts must stay as they are while the data source changes. When a second detail screen opens after the first, it must not reuse the previous project's values. That could happen if the data is cached on a static field or a shared object, so I will check how the loaded info is stored.

The test should pin down the exact strings for two different projects in one run. It taps the first sub-project item in the lip list and checks that it is "玻尿酸丰唇" with 2000-6000元 and 表面麻醉. That catches any lingering shared data. The test should also check the residence label text, and extend the home-cell loop so txt_women_zx launches SubProActivity with id "11".